The shared basic cell composable in the base compose package uses a lowercase name, `meeBasicCell`, which breaks the Compose convention that composables emitting UI are PascalCase. Lint flags it and it reads like a plain function at call sites. It should be `MeeBasicCell`. The title detail information modal should also stop being exposed outside its module.

In the title detail information modal file, `SameAuthorTitles` builds a lazy row of `meeBasicCell` items through `itemsIndexed(group.titles)`. Each cell reports a `TitleIdAndIndex` carrying the zero-based index on click. The cell composable is probably being renamed to `MeeBasicCell` in its own base compose file. So this file has to update both its import and the call site, or it will no longer compile. The new title detail screen file already imports `MeeBasicCell`, so every caller needs the same update, and I should still search the project for any other stale references. I'm doing a straight rename rather than adding a deprecated alias, because an alias would keep the lint warning alive.

While I'm here, I'll narrow `TitleDetailInformationModal` to `internal`. It only appears to be used inside this module, and that still needs a quick check.

Behaviour must not change. The click should still report the title's id together with its index, so the third cell still reports index 2. A compile check plus the existing UI or analytics tests around the same-author titles should cover this.